The bar chart code calls the charting classes through one- and two-letter methods like `a`, `b`, `c`, `p`, `r`, `s` and `w`. Several share a name and differ only in argument type, so `renderer.c(0.0)` and `renderer.c(0)` set unrelated things. The chart screen and its rendering test are hard to read and easy to break with a small slip in a literal. I want the renderer, series renderer, category series, dataset and chart factory calls to have names that say what they set or return. Chart output must stay exactly the same.

The rendering test, `barChartDrawsOneBarAValueTallerForLarger`, builds a `BarChartRenderer` step by step. It copies what `ChartBar`'s `buildRenderer`, `applyBarStyle` and `buildBarChart` do: text sizes, one `SeriesRenderer` per colour, horizontal orientation, axis ranges 0.5 to 3.5 and 0 to 100, label counts, colours, grid, bar spacing, x text labels at i + 1, and chart values on each series. It then fills a `CategoryDataset` from `CategorySeries` objects, draws the view from `ChartFactory`, and checks the bitmap per colour. All of this goes through names like `a`, `b`, `c`, `d`, `e`, `p`, `r`, `s` and `w`. The only thing that tells you what a call means is the argument type.

That overloading is the real problem, not just the look of it. On the renderer, `a(float)` is the chart title size. `a(String)` is the title, `a(double)` the x minimum, `a(boolean)` the grid switch, `a(SeriesRenderer)` adds a series, and `a(int)` returns a series renderer. The `c` family is just as mixed: legend size, y title, y minimum, axes colour, legend switch, and series count. So `renderer.c(0.0)` sets the y minimum, but writing `c(0)` would quietly pick the axes-colour overload and still compile. The same applies to `b(0)` as grid colour next to `b(3.5)` as x maximum. Readers of `ChartBar` and the test can't tell these apart without the library source open.

I'll give the methods descriptive names in the library classes themselves. Examples are `setChartTitleTextSize`, `setXAxisMin`, `setGridColor`, `addSeriesRenderer`, `getSeriesRendererCount`, `getSeriesRendererAt`, `add` and `toSeries` on the series, `addSeries` on the dataset, and `getBarChartView` on the factory. Adding comments at each call site or a wrapper layer would leave the ambiguous overloads callable. It would also spread the meaning across two places. Once every overload has its own name, the `c(0)` versus `c(0.0)` trap no longer exists.

This has to be a pure rename, so each old overload must map to exactly one new name. Before choosing a name, I need to read the body of each method to confirm which field it touches, rather than trust what the call site implies. The subtle pairs are `e(float)` (axis title size) against `e(double)` (bar spacing), `r`/`p` (y and x label counts), and `s`/`w` (background and x label colours). I also need to keep `setBackgroundColor(Color.argb(0, 1, 1, 1))` with its alpha 0, and `setGridColor(0)` with an int argument.

Every caller has to move together. `ChartBar` needs its dataset loop, `buildRenderer`, `applyBarStyle` and the rest of the bar chart setup updated. The test must mirror it line for line, because its stated purpose is to match how `ChartBar` fills the renderer. Other files that use these classes probably need the same treatment, and I'll search the project for remaining short-name calls before I'm done.

For the test, the assertions stay as they are. It should still render two series in the `BASIC` and `ADVANCED` colours, and still find one bar per value, taller for the larger value. If the rendering is unchanged after the rename, that confirms no overload was mapped to the wrong meaning. A mix-up such as y minimum against axes colour would change the drawn bars or colours and fail the pixel checks.